The leave list adapter crashes when a leave record has no attendance status. The status label already treats a null or empty status as blank, but the colour choice, the action button setup and the action button's click handler all assume a non-null status and throw. Rows with a missing status should render normally and respond to taps instead of bringing down the list.

In getView, the status label uses TextUtils.isEmpty, so a null from getAttendance_status() just shows nothing. A few lines later, though, the code calls getAttendance_status().equals("请假逾期") to pick red or orange, and then .equals("未开始") to decide whether the action button reads "取消" and the cancel button is visible. onLeaveActionClick repeats the "未开始" check to choose the dialog. All three dereference the status, so a record without one throws a NullPointerException. The comment there even documents that the status has to be non-null, which is at odds with the isEmpty handling just above.

The smallest fix is to flip each comparison so the literal is the receiver: "请假逾期".equals(status) and "未开始".equals(status). A null status then just counts as "not that value". It falls to the else branches: orange text, and the non-cancel button path. I prefer this to an explicit null guard or defaulting the status, because it keeps the existing branch structure. It also keeps the getView and onLeaveActionClick checks identical, which the comment says they must be so the button and its dialog agree. The outdated comment should say the check now tolerates null. A test should bind a row with a null status and confirm there is no crash, the orange colour, and the non-"取消" button, then tap it and confirm the non-cancel dialog path runs.